ShadeLevelItemView calls AndroidX helpers through short, unreadable names: TextViewCompat.g and ContextCompat.c. The same kind of unclear naming runs through the settings fragments and the update dialog. These calls should use the public AndroidX API names. That way the view reads clearly, builds against the normal library surface and can be maintained, with no change to how shade levels look.

When the level code is "lightened", the view passes tvLevelName and 0 to TextViewCompat.g, then limits the text to one line with a wrap_content height. For the "l3", "nw" and "lightened" codes it sets the text colour to R.color.text_color_black through ContextCompat.c, and to text_color_white for every other code. The call sites fit TextViewCompat.setAutoSizeTextTypeWithDefaults with 0, which turns auto-sizing off, and ContextCompat.getColor. I am switching to those public names so the code documents itself. The companion files do the same thing for fragment and dialog methods, for example r0() becoming getContext() and b3() becoming getDialog(). I'm keeping the behaviour exactly as it is. The case-insensitive comparisons stay, and a null level code still throws, as the existing comment says. I'm not reorganising the branches.

I still need to check the imports for TextViewCompat and ContextCompat in this file, and look for other short-named calls in the same file that the other files' cleanup leaves behind. A simple test should pin down two things. A "lightened" item has auto-size turned off and max lines set to 1. Text is black for l3, nw and lightened in any letter case, and white for every other code.